The choose-word exercise screen has two problems. After the activity is recreated, for example by rotation or process restore, the pages do not reliably show their questions or talk back to the activity. Separately, this question group adds its own talk and interactive time to the "Game Time" step totals. It should leave the totals that earlier groups already cached as they are.

When fragmentList is built, the loop always creates a new ExerciseChooseWordFragment and calls setData, setIndex and setActivity on it. On recreation, though, the FragmentPagerAdapter probably reattaches the fragments the FragmentManager restored under the tag "android:switcher:" + viewPager.getId() + ":" + i. Those restored instances never receive the question or the activity reference, and the fresh ones are never shown. I plan to look up each tag through getSupportFragmentManager().findFragmentByTag. If the result is an ExerciseChooseWordFragment, I reuse it; if it is missing or of another type, I fall back to a new instance. Either way the existing setters run. I should check that the adapter really uses that default tag scheme. A recreation test should confirm that each page shows its question and can call back into the activity.

For the step record, currentTalk and interactiveStepTime currently add talk and interactive onto lessonStepObj.optInt. This group does not count talk or interaction of its own, so both values should simply keep what optInt returns. Where nothing is cached, that is 0. The comment needs rewording to match. A test should check that the stored talk and interactive values equal the earlier cached ones.